The event-center list in MyActionActivity, like other screens, calls the backend at a plain-HTTP address on port 8080, with the access token in the query string. All backend calls should instead go to the HTTPS endpoint on its default port, the same way across every screen.

When MyActionActivity loads its events, it builds the request URL inline. It concatenates the base address with /v1/member/eventcenter, the stored access_token, the vvid version tag, page, and page_num of 20. The base is a hard-coded http literal with an explicit :8080. The same literal is copied across many activities and handlers, for two hosts: api.example and app-server.example. Only ActionHomeActivity holds it in an API_URL constant. A single shared constant is the obvious cleaner route. To keep this change small and uniform, I am editing each literal where it sits, in whatever style that file already uses.

Only the scheme and port change. Dropping :8080 means the default HTTPS port is used. Paths and query parameters stay exactly as they are. I still need to search the rest of the project for leftover http literals on either host. The request classes, such as FetchCallback and AccessTokenFetcher, probably need a look to confirm they handle https. A test should check that the event-center URL starts with https, has no explicit port, and keeps the same path and page parameters.